The expense submission screen misbehaves when the list of expense rows is longer than the screen. The submitted total covers only the rows that happen to be on screen. Edits to rows that were scrolled into view get written onto the wrong entries. Picking a picture can crash when the returned intent has no URI, scheme, type or query result. A month field such as "0" or "abc" either passes validation or crashes the app. The screen should sum every row, save edits to the right rows, and reject invalid months with the existing message instead of crashing.

Right now the total in the submit path loops from 0 to `list.getChildCount()` and reads `list.getItemAtPosition(i)`. `getChildCount()` counts only the row views the ListView has inflated, which are roughly the visible rows. The comment above the loop even says that only rows with a child view are summed. With a long list the cost sent to the server is short. The total should cover the whole adapter, so the bound should be `list.getCount()`. The model objects already hold each row's cost, as long as `saveValue` has stored it, so nothing else is needed to reach the off-screen rows.

`saveValue` has the matching mistake in how it pairs views with items. It walks the child views, which is right, because only those have EditTexts to read. But it pairs child i with adapter item i. Once the list is scrolled, child 0 is at `getFirstVisiblePosition()`, not at position 0. The edits end up on the wrong models, and the visible rows' own models never get updated. I keep the loop over children and offset the position by `getFirstVisiblePosition()`. I also fix the Javadoc, which currently states the wrong pairing. I considered rewriting the rows to push their text into the model through TextWatchers, but that is a bigger change to the adapter. The offset alone fixes the mapping.

The picture path has several places that dereference nulls. `geturi` calls `uri.getScheme().equals("file")` and `type.contains(...)` on values that may be null, because many pickers return no type and sometimes no data. I flip the comparison to `"file".equals(uri.getScheme())` and guard both `uri` and `type`. The MediaStore query cursor can also be null, so I wrap the loop in a null check. `geturi` can then return null, so the caller in `onActivityResult` must skip `uri2File` when there is no URI; otherwise the crash just moves. Both cursors, the one in `geturi` and the one in `uri2File`, are never closed, so I close them once I have read from them. In the compression `onError`, `e.getMessage()` can be null, and calling `.toString()` on it crashes inside the error handler. `String.valueOf` avoids that.

The month check only runs while `llAttach` is visible. It calls `Integer.valueOf(...)` and rejects values above 12. Non-numeric input throws `NumberFormatException`, and 0 or negative numbers pass. I move the parse into a small helper that catches the exception and accepts only 1 through 12. The helper returns false on bad input, so the user sees the same "请输入正确的月份" toast. The empty check before it stays as it is, so an empty field still gets the "cannot be empty" message first.

Some edge cases I considered. `Double.valueOf(expenseModel.getCost())` still throws if a row's cost is empty or not numeric. That is outside this change and is probably handled by earlier validation, which I should confirm. Also, `getCount()` includes any header or footer views, and `getItemAtPosition` on those would not return an `ExpenseListModel`. I need to check that the list has no headers.

Tests should pin these down: with more rows than fit on screen, the total equals the sum of every row's cost; after scrolling, editing a visible row updates the model at that position; a gallery intent with null data or null type does not crash; and the month values "0", "13" and "abc" are rejected while "1" and "12" pass.